Two problems in the game activity. On first launch the "hzmiga" marker file is not created in app storage, and the first-launch Adjust event (j3u63y) should be logged exactly once. Also, `updateUserInfo` and `callPay` break when the last comma-separated fields are empty. Both need to work reliably.

`onCreate` passes the bare name "hzmiga" to `checkAndCreateFile`. A relative path like that resolves against the process working directory, not the app's private storage, so the marker probably never lands anywhere the app can write or find again. The first-launch tracking that depends on it, including the j3u63y Adjust event, is then unreliable. I'll build the path from `getFilesDir()` instead. That keeps `checkAndCreateFile` itself unchanged, though I still need to check how it uses the path. The test should assert that the file exists under `filesDir` after start, even when the login backend fails, and that "Adjust event j3u63y" appears exactly once.

Separately, `updateUserInfo` and `callPay` use `String.split(",")`, which silently drops trailing empty strings. An empty guild name, or empty last pay fields, shrinks the array, and the later index reads overflow. Passing a limit of -1 keeps the empty entries. I'll change the existing tests so they send empty trailing fields and cover this.